The Benepik home fragment leans on short, unclear names instead of the project's real libraries. The Benepik URL request chains calls named `n`, `f` and `k` with arguments `nd.a_2.a()` and `bd.a_2.a()`. The runtime permission check goes through `e0.a_2.checkSelfPermission`. Nobody can tell from this code which thread the request runs on or where its callbacks land, and these names may not resolve against the project's dependencies.

The fragment should read as ordinary RxJava and AndroidX code. The network call should run off the main thread and deliver results on the main thread. Permission checks should behave exactly as they do now.

Right now the fragment builds the Benepik URL request from `ApiServiceFactory.getApiService().getBenepikUrl()`, then calls `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(...)`. The `.k(...)` call receives a `GenericCallback_Success` and a `GenericCallback_Error`. The pattern matches a subscribeOn / observeOn / subscribe chain, but the names hide it. The helpers the calls use also do not say which scheduler they are. `checkRunTimePermission` has two branches, and both call `a_2.checkSelfPermission(getContext(), ...)`, which is imported from `e0.a_2`. On TIRAMISU and above it checks CAMERA, READ_MEDIA_IMAGES and RECORD_AUDIO. Below that it checks `permissionArrays[0..2]`. In both branches it returns true only when all three equal `PackageManager.PERMISSION_GRANTED`.

I am writing each call under the name it stands for. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, imported from the `io.reactivex` packages. The permission calls become `ContextCompat.checkSelfPermission` from `androidx.core.content`. The sibling screens being fixed alongside this one use the same mapping: `UpComingBookingFragment`, `HABookingsActivity`, `VASPartnerCenterListActivity`, `ChangePasswordActivity` and `DiscountPartnerActivity`. `UpComingBookingFragment` even imports `bd.AndroidSchedulers`, `nd.Schedulers` and `e0.ContextCompat`, which confirms what the short names meant there. I could keep a thin local wrapper around the odd names instead, but that keeps the confusion in place and adds nothing. Calling the libraries directly is clearer, and it matches the rest of the codebase once the sibling files land.

The behaviour has to stay the same. The success and error callbacks keep the same listeners, `_publicResponseListener` and `errorListener`, and the same `true` flag. The error path still shows `Utilities.toast_respnse_fail`. Both permission branches keep their permission lists and their all-three-granted condition. The new imports sit above the existing static import of `RESULT_OK`. That is fine for compilation, though the ordering is a little untidy. Any other use of `e0.a_2`, `nd.a_2` or `bd.a_2` in this fragment, outside the spots I am touching, probably needs the same fix, so I still need to check the whole file. I also need to check that the Gradle dependencies actually include RxJava, RxAndroid and AndroidX core.

A test should pin down a few things. The fragment must compile against the real libraries. `getBenepikUrl` must subscribe on an IO thread and deliver its callback on the main thread. `checkRunTimePermission` must return true only when all three permissions are granted, on both the TIRAMISU and the pre-TIRAMISU paths, and false when any one of them is denied.